When refreshing a batch or sublot that isn't cached yet, InventoryBatchManager creates the object through the batch or sublot manager but caches it in its own cache. Later lookups then miss it. New objects should go into the cache that was searched.

In refreshBatch, the code looks the batch up in the batch manager's cache. On a miss it builds the object with getServer().getBatchManager().createKeyedObject(dataObject), then calls this manager's own addObjectToCache. The existing comment even says so. refreshSublot does the same thing with the sublot manager. So the search and the insert use different caches. The next refresh for the same key misses again and builds a duplicate object. Meanwhile InventoryBatchManager's cache fills with objects that don't belong to it. The else branch, which updates a cached object through ManagerSupport.setData, never runs for these objects.

The fix is to call addObjectToCache on the same manager that did the lookup and the creation, and to update the comments to match. I'm not routing everything through this manager's cache instead, because the owning managers are where other callers probably look these objects up. A test should refresh the same data object twice. It should check that the second call finds the cached instance and updates it rather than creating a new one, and that the batch or sublot manager's cache now holds the object.